In account and security, tapping "modify mobile number" jumps straight to sending an SMS code to the current number. A user who can no longer receive texts on that number has no other way to change it. The change should begin on a page that lets the user choose between an SMS code and their password.

Right now the llModifyMobileNum row calls openReceiveCaptcha. That reads mPhone and, if it is not null, starts ReceiveCaptchaActivity for that number. So the only path is an SMS to the old phone. If mPhone is null, the tap silently does nothing. I want the row to navigate to ModifyPhoneNumActivity instead. That page offers both the SMS code and a password route (llUnableReceiveCaptcha), which then leads on to SetNewPhoneNumActivity. I will use the same navigate helper that openCloseAccount uses. It does not need mPhone here, so the null check goes away from this screen. Whether ModifyPhoneNumActivity copes with a missing number still needs a look. mPhone may now be unused in this class; I should check that too.

A test should walk settings → security → modify number → "unable to receive code". It should type the password, confirm, and check that the new-number page opens. A wrong SMS code should be refused and should start no page.